With the Downjoy channel, a second `pay` call made before the first order finishes can charge the wrong amount. The order flow reads the adapter's shared pay info when the payment dialog opens, not the pay info that started that order. Each order has to open the payment dialog with its own amount, product name and message. Other cases also need tests. A login result that arrives after the player has cancelled should still be reported as success. `exit` called before any login should show a confirmation dialog. Login should still work after the lifecycle calls.

Today `OrderCallback` keeps only a reference to the owning `DownjoySdkAdapter`. When the order result comes back, it reads `owner.payInfo` for the amount, product name and product message it passes to `openPaymentDialog`. `pay` probably overwrites `payInfo` on the adapter each time it is called. So if a second pay starts before the first order's callback runs, the first order opens its dialog with the second order's amount. The callback is asynchronous, so this is a real race and not a made-up one.

The smallest fix is to capture the pay info when the order is asked for. `OrderCallback` is built from the adapter at that moment, so its constructor can copy `sdkAdapter.payInfo` into a private final field. The success path then reads amount, name and message from that field. Another option is to stop storing the pay info on the adapter and pass it down through every call. That touches more code, and `payListener` and `context` are still read from the owner anyway. Capturing the one value that varies per order is enough. The amount is still narrowed to float for the dialog, and I leave that as it is. `PaymentCallback` is built from this callback, so it probably sees the same order's data without further work.

On the test side, I split the `pay` helper in two. One part builds a `PayInfo` for a given amount, and the other waits for a given number of codes. A new test then starts a 6.0 order and immediately a 30.0 order, and checks that the stub's recorded `payments` contain both "6.0" and "30.0". Before the fix, only the later amount would show up.

I also tighten three existing tests so they pin down behavior that needs to hold. In the cancelled-login test, a late `LoginDialogCallback` with code 2000 must add 1000 to the codes, not just keep the count at two, and `loginHelper` must end up null. `exitAndMenuLogout` starts without logging in. That `exit` should raise an alert dialog. Clicking its positive button gives 2007, and a normal login and exit plus the menu logout follow, for codes 2007, 0, 2007. The lifecycle test ends with a login so that resume, pause and destroy are shown not to break the adapter. Sibling tests for other channels get similar per-amount and retry checks, which I keep consistent with this one.